The presenter's callback classes, such as the one that receives the scanned list, implement an interface with an unclear name, `d_2`, and a method named `a`. That makes them hard to read and to use. They should implement RxJava's standard `Consumer` with its usual `accept` method, so they read plainly and fit the reactive pipelines.

Today ScanListConsumer implements `a.a.d.d_2`, exposes a static `create` that returns `d_2`, and overrides `a(Object)`. That method casts the argument to `List` and passes it to `ContentLoader.acceptScanList` together with the owning loader. The name `d_2` is unclear. Its single method, which takes an object and may throw `Exception`, matches `io.reactivex.functions.Consumer`, so the clearest fix is to implement `Consumer` directly. I will not wrap the old interface in an adapter. The class body stays the same apart from the import, the return type of the factory and the method name `accept`. That includes the cast, which still throws `ClassCastException` for a non-List argument.

The sibling error handlers in the same package need the same treatment, each forwarding a `Throwable`. Callers of `create` should probably be checked next: they likely pass these objects to `subscribe`, and any remaining references to `d_2` need a look. A test should call `create(loader).accept(list)` and check that `acceptScanList` receives that list and the loader.